The filter edit fragment has a few readability problems that make it harder to maintain. In its teardown, the listener reset uses a redundant cast on null. The two global layout callbacks gate the newer listener-removal API on a bare API level number, which readers have to look up. I want this tidied so the intent reads clearly and lint stays quiet. Runtime behaviour must stay exactly the same on every supported Android version, including older devices that need the legacy removal call.

In `onDestroy`, the fragment removes `filterCallback` from the filter manager. It then clears listeners by calling `getFilterManager().setFilterChangeListener((FilterChangeListener) null)`, and the fragment's own `setFilterChangeListener` with the same cast. A cast on null is only needed when overloads make the call ambiguous. I need to check that neither `setFilterChangeListener` has a second reference-typed overload. If one does, a plain null will not compile. If the cast is the only use of `FilterChangeListener` in this file, the import goes too. I still have to confirm nothing else in the file refers to that type.

The lock-down view's and the strength seekbar's `onGlobalLayout` callbacks both compare `Build.VERSION.SDK_INT >= 16`. They choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for level 16, so switching to it keeps the comparison identical, including the boundary at exactly 16. It also says why the branch exists. I prefer this to dropping the legacy branch, because that would depend on the app's minimum SDK, which I'm not changing here.

No logic changes, so there is nothing new for a test to pin down. The main check is that the file still compiles with both null arguments resolving to the intended methods. After that, the fragment should still tear down cleanly and remove its layout listeners on both sides of the version check.